The convenience bind and inflate overloads in our binding classes fetch DataBindingUtil's default component at call time, so their result depends on whether global state was set elsewhere. They should always pass a null component, with doc comments saying so, and every binding class should behave the same way so callers can rely on it.

Today the one-argument bind, the three-argument inflate and the single-argument inflate each forward to their fuller overload with DataBindingUtil.getDefaultComponent(). The doc comment on bind says that value is null unless someone set one. So these overloads are only null-component calls if nothing in the app sets a default, which is not clear from the call site. I want the null to be explicit. The other option the code suggests, keeping the lookup and just rewording the comments, leaves the hidden dependency in place, so I am not taking it.

The main risk is behavioural. If anything in the project calls setDefaultComponent, those callers will now get null instead, so I still need to search for that before changing this. The deprecated overloads stay as they are. The same edit goes into ActivityVolumePanelBinding, ActivityMainBinding, AppListFragmentBinding and the other binding classes, with comments updated to match. I also add the DataBinderMapperImpl import next to the databinding imports in each class, so I need to check that it resolves.

A test should pin down that bind(view) and the short inflate overloads give the same result as calling the fuller overloads with null, even when a default component has been set.